A project can't hold the virtual appliances it builds. That means appliance build settings can't be stored with the project or saved in the project file. The project also has no way to tell whether it has unsaved changes, so the designer can't warn before those changes are lost.

Right now Installer carries only its product information and settings, such as installerInfoData, and nothing about appliance builds. Saving writes the whole Installer with Java serialization, so whatever the project should remember has to be a serializable field on it. I'll give it a list of ApplianceBuildConfiguration, initialized eagerly to an empty ArrayList. The getter returns that live list, so callers can add and remove entries directly and there's no need for a null-check-on-first-access pattern like the JAXB log types use.

The unsaved-changes state belongs to the editing session, not the file. I'm making that boolean transient so it never gets written and a freshly loaded project starts clean. One thing to check: ApplianceBuildConfiguration must be Serializable, or saving will fail. A project saved before this field existed will probably load with the list null rather than empty, so the load path needs a look. A test should round-trip a project with configurations through save and load, check that the list survives intact, and check that the dirty flag comes back false.